On the screen for adding a packaged food, if the activity is recreated while the user is taking a photo (for example, the system kills it while the camera app is in front, or on rotation), the captured photo path and which image slot (above or below) was chosen are lost. The photo then never shows up. The photo flow should survive recreation.

Right now the activity keeps the pending photo path as a tag on the decor view under the R.id.avatar key. It marks the target slot by setting aboveImage or belowImage as selected. Both are plain in-memory view state. When the process or activity is recreated while the camera is open, the tag and the selected flags are gone. The returning result then has no path to read and no slot to fill. I could move these into fields, but that touches the code that already reads the tag and the selection, which probably sits in the result handler. So I'll keep the current storage and just persist it. In onSaveInstanceState I'll write the path, when it is non-null, plus the two selected booleans. In onCreate, after both ImageViews are bound, I'll restore them.

Restoring a missing path sets the tag to null, which matches a fresh start. Missing booleans default to false. The order matters: the restore has to run after findViewById for the images. A test should recreate the activity during capture and check that the result lands in the slot that was selected.